Several test classes each carry their own private helper that solves the current puzzle by dragging pieces home, and the copies differ in how they do it. They should all solve puzzles the same way through one shared helper, so that a fix to solving applies to every test and each test does not rely on its own variant.

In this test class, `solveByTouch` walks the slots from 0 to d*d−1. For each slot it finds the piece with that id through `pieceWithId`, and if the piece is not already home it drags from the piece's slot to the target slot. It works out coordinates from a side of 480/d and an offset of 200 px, then asserts `m_puzzlecompleted`. `ErrorsAndTweensTest`, `ProgressAndSoundTest`, `DialogsTest` and `PlayPuzzleTest` each have their own version. The logic is the same in spirit, but it is written differently in several of them. The `Play` helper class is where the shared drag and tap helpers already live, so I am adding a single static `solve` there. It uses the same slot geometry and the same final completion assert, and I am switching every caller over to it.

Here the one call site in the ad loop becomes `Play.solve(activity)`, and `solveByTouch` goes away. The unchanged helpers below it, such as the swap-home code, still need a look to see whether anything else calls `pieceWithId`. If nothing does, it may become unused. Because the shared version still asserts completion, the ad test keeps checking that each of the four puzzles really finishes before `p_GetPlays` is compared.